The SSO sign-in service is out of step with the code it depends on. The helper that stores the signed-in user profile in encrypted preferences now has a different name, and role entries expose their name under a different property. As a result, the service no longer builds against them. I want the service working against these updated APIs with the same behaviour as before: full sign-in, silent sign-in on the next app start, and sign-out leaving no account. A view-model test should cover that whole flow.

Right now, EpicAuthSsoServiceImpl imports saveGraphUser and calls it on encryptedPreferences() once every lookup has run. That ordering matters because it means the stored profile already carries role, permissions, image and manager info. The role selection reads roleName on each entry. It checks DEVELOP first, then SPECIAL_USER, then USER, and if none matches it falls back to USER with a null entry and no expiry. Both the helper and the property have since been renamed elsewhere, to saveUserProfile and name. I'll follow those names rather than add aliases back, so there is a single spelling for each across the project. The precedence order, the fallback, and saving only after all lookups stay exactly as they are.

The avatar guard currently uses image.isNullOrEmpty(). The value is passed to BitmapFactory.decodeByteArray, so it is a nullable byte array. I'm not confident that extension applies to primitive arrays. It probably doesn't, or at least doesn't smart-cast for image.size. So I'll write the check out explicitly as a null check plus isNotEmpty(). The behaviour stays the same: null and empty skip decoding, and undecodable bytes still clear the image, because decodeByteArray returns null.

Other callers of the old helper name or roleName probably need the same update, and I still need to search for them. The test should drive SSOAuthViewModel end to end against a canned v1.0/me response. It should check four things: NO_USER before login, LOGGED_IN with the right displayName after login, LOGGED_IN again on a fresh start through the saved account, and NO_USER both after logout and on the start that follows.